The date picker widget builds its saved field value from the form definition using field names and a unit type that the shared form model no longer uses. Its arguments also sit in a different order from the one the other widgets now use. The date view should build its value from the consolidated model the same way the other widgets do, so that it compiles and dates are saved with the right field identity.

Right now `BaseDateView` reads `columnId`, `fieldName`, `fieldId` (as `finId`), `currentUnit`, `fieldInputType` and `isRequired` from the `ViewColumn`. It types the unit options as `UnitCapacity` and passes these into `ColumnValue` in the order columnId, fieldName, finId, currentUnit, multiRowType, requireType. The shared `ViewColumn` now has one stored property per JSON key, and `columnId` is only a getter over `fieldId`. So the old call would send the same id twice. `currentUnit` and the `UnitCapacity` list do not fit the new shape either. Other widgets such as `ChTNM` and `ChHierarchicalCheckBox` already collect fieldId, fieldName, enName, columnName, isRequired and fieldInputType. I'll match that set and pass `ColumnValue` fieldId, fieldName, enName, columnName, isRequired, fieldInputType, then the date, an empty input key, naType and the empty input table. That order is probably what the `ColumnValue` constructor expects now; I still need to check it against its definition. I won't keep the old aliases, because they would hide the swapped positions.

The naType logic stays as it is. It takes the first unit option's name, or "" when there are no options, and a null unitName turns into the text "null". Only the element type of the list changes, to the model's unit option class. I should also check the date subclasses and any other builders that still pass `currentUnit`. A test should build a `ViewColumn` with distinct values in each field and assert that every one lands in the right `ColumnValue` slot. It should also cover naType with no options, with a named first option, and with a null name.